The settings animated-visibility content builds the body of its sheet block in two places, once per variant, from a class named ErrorDestination. That name suggests an error navigation target, which is misleading: here it is only the content lambda handed to the sheet slot, built with a variant index, the action callback and the UI state. Readers trip over it. The class should be named for what it is, with behaviour, keys and indices left exactly as they are.

Right now both branches of SettingsAnimatedVisibilityContent call P3_2.a with a width modifier (T3_2.c plus extraOffset in one, width in the other), the shape from z3_2.d, and a composable made by s0.e_2.f from a new ErrorDestination built with index 0 or 1, onAction and uiState. The keys -545762682 and 543719709 stay with index 0 and index 1. Nothing is wrong at runtime. The problem is the name: ErrorDestination says "navigation" and "error", but at these call sites it only supplies the sheet slot's body.

I rename the type to SheetSlotLambda at both construction sites and in the comment above the second call, which warns that the index and the s0.e_2.f key must move together. Changing only the comment or adding a wrapper class would leave the misleading name in place, so a real rename is cleaner. The arguments, keys, flags 12607488 and 108, and the composer.p(true) calls all stay as they are. The class declaration and any other users of ErrorDestination in the project still need a look, so they are renamed too and no stale reference breaks the build. Other files are being tidied in the same pass, such as import and field-name corrections, but this file only needs the rename.

A test, if I write one, should check that both variants still render the same sheet content as before. Index 0 must still go with key -545762682 and index 1 with key 543719709, so that recomposition identity does not shift.